The intent extra key used for the dynamic's ID and the field names sent with comment and publish requests ("ask_id", "tid") should no longer carry those names and should be blank instead. This applies consistently across the comment screen and both publishing screens.

Today `DynamicDetailActivity` defines `ASK_ID` as the literal "ASK_ID". When a comment is added, the request map gets model "addcomment", auth_token, "ask_id", comm_id and is_privacy. `PublishDynamicFragment` and `PublishTopicActivity` both send the topic ID under "tid" next to is_privacy and fishing_id. The requested change is to turn each of those names into an empty string. The constant keeps its name but its value becomes "", and the two request keys become "".

I am doing this as asked, but I want the consequences to be clear. Callers that put or read the extra through `ASK_ID` stay consistent with each other. A literal "ASK_ID" used anywhere else would no longer match, so other callers still need a look. The server will probably stop recognising the ask ID and topic ID, because they now arrive under an empty field name. Another empty-keyed entry in the same map would overwrite them. A test should record exactly which keys and values each request sends, so this change in behaviour is visible.